The user-info result handler in the dashboard imports the Cynovo UserOMInfo domain type and casts the result to it, but never uses the cast value. This ties the handler to that module for no reason. The handler should work without depending on that type, and its behavior should not change.

Right now the handler unwraps the result with ResultUtils.value and checks whether it is a Result.Failure. On success it casts the value to UserOMInfo into a local called info, then never reads info again. It passes the raw value to setValueOnMain on mutableUserInfo, and after that it updates mutableState. The cast does nothing except make this class depend on com.orange.omnis.universe.cynovo.domain, which other work probably means to decouple. So I am deleting the local and its import rather than swapping in a different type.

The only behavior the cast had was to throw a ClassCastException when a success value was not a UserOMInfo. Without it, such a value would go straight into the LiveData. I should check that the producer only ever emits that type. A test should confirm that a success result still sets mutableUserInfo before mutableState, and that a failure sets null.